Merging data should not tie the target to its sources. Today, merging into a sub-node that an earlier merge brought in also changes the original source data. Separately, a 2D int array reads poorly when printed and can fail when compared with a plain array. Both should behave sensibly.

In DataImpl's merge, when a name is missing in the target or the types differ, the incoming entry is stored as-is. A later merge of a nested data node then recurses into existing.getData().merge(...). That nested object is shared with the first source, so the source gets changed too. I want to store entry.clone() in that branch, so the target owns its own copy. I am keeping the recursion for the DT_DATA-into-DT_DATA case, because those nested nodes already belong to the target. Cloning only in the put branch probably covers it. The test merges the pair "a" into an empty target and then merges "b". It should check that the merged tags are p, q, r and that first still equals a fresh createPair("a").

MultiArrayImpl.toString formats its arrays directly, so it prints array identities and not their contents. I plan to use Arrays.toString for the dimensions. For the elements I wrap them in an Object[] and call deepToString, which handles an element array of any primitive type, and then strip the outer brackets. The equals method casts blindly, so comparing with an int[] will probably throw instead of returning false. An instanceof guard fixes that. The test should pin the exact string "MultiArray [dimensions = [2, 3], elements = [1, 2, 3, 4, 5, 6]]" and check that equals against a raw int[] is false.